The helper class that every caller uses to turn encoded strings into text is being renamed to a name that says it decrypts, since "resolver" hides what it actually does. Many classes still import and call it under the old name: the notification service, the sleep sound service, the settings screen, the ad loader and the ad revenue tracker. Until they all refer to the new name, the project does not build. Each call must return exactly what it returns today so that channel ids, tags and notification text stay the same. The settings export should also use RxJava's standard IO scheduler.

NotificationService relies heavily on the string helper. Its static fields TAG, CONFIG_KEY and CHANNEL_ID are all set by calling decrypt with two empty-string arguments. It calls the helper again inside onCreate, onStartCommand, start and startForegroundSafely. It also uses it to get the system service names passed to getSystemService, the channel name, the format patterns for blood pressure, heart rate and blood sugar, the placeholder text shown when no reading exists, and the two string arguments to SplashActivity.createActionIntent. Several of these calls throw away their results, such as the bare decrypt calls and the StringBuilder chains in the step-counter methods. I leave those as they are because this work does not change behaviour.

The problem is the name. The helper class is being renamed to StringDecryptor, and every file that imports com.welvavik.pressure.bp.StringResolver has to follow. The pattern is the same in SleepSoundService, SettingFragment, AdLoaderManager and AnalyticsTracker: one import line, then every decrypt call site. Other files probably import the old name too. I will search the whole project for any remaining reference instead of trusting the files I edited by hand.

I could leave a small StringResolver class that forwards to the new one, so callers keep compiling. I reject that because the project would then have two names for one thing, and the old name would keep spreading. Changing each import and call site is mechanical. The method name decrypt and its two-argument signature stay the same, so each call needs only the class name changed. I keep every argument as it is and do not try to interpret what the empty arguments mean. That part is unclear, and changing it is out of scope.

Load order matters. TAG, CONFIG_KEY and CHANNEL_ID are static finals initialised when NotificationService loads. CHANNEL_ID is used both to look up an existing channel and to create a new one in createNotificationChannel. If the new class returned anything different for the same inputs, a device that already has the channel could end up with a duplicate channel. So I need to confirm the renamed class keeps the same decrypt logic, not only the same signature. The same applies to the format strings passed to String.format with Locale.getDefault(). Their placeholders must still match the arguments: two ints for systolic and diastolic, one for bpm, and a float for blood sugar, which is divided by 18 when the unit is not mg/dL.

There is one fix that is not about the rename. SettingFragment's export pipelines call Schedulers.d() for both observeOn and subscribeOn in all four cases. I am switching those to Schedulers.io(), the standard RxJava accessor, which is also the right scheduler for exporting records. I am not changing the mix-up between case labels and export methods, where the case that observes blood sugar calls exportHeartRates. That is a separate issue, and I am only noting it here.

To verify, the first check is that the project compiles with no reference to the old class left anywhere. Beyond that, a test should confirm that NotificationService.CHANNEL_ID and the notification channel name are the same before and after. The notification's text views should show the same formatted values and placeholders, both with and without data for indices 0, 1 and 2. The pending intents for the three tiles should still target the same actions with request codes 1200, 1201 and 1202. For settings, one export of each type should finish on a background thread.